The crispy sweater's night-time speed boost never triggers from the time of day. At night, a wearer holding the crispy glove gets it only when standing somewhere dark. They should get it at night even in bright light, and on every day after the first.

In CrispySweaterBodyTickEventProcedure, the check requires the day time to be both at most 12010 and at least 23460. No value satisfies both, so only the light-level branch, brightness of 8 or less, ever grants the speed effect (amplifier 1). I intend the night window to be 12010 to 23460 inclusive. Day time also keeps counting up past 24000, so comparing the raw value would miss every night after the first. Taking the time modulo 24000 before comparing to that window handles both problems. The darkness fallback stays an alternative, joined with OR.

The test should wear the sweater in the chest slot, hold the glove, and set the time to 18000 on the second day (24000 + 18000). That covers both the inverted bounds and the wraparound. After one player tick it should check for amplifier 1 on the speed effect. The test level is probably lit above the threshold, so only the time branch can pass. That is worth confirming.